The custom metadata search code in this resource has some clutter. It casts the result of `adaptToFacet` even though the call already returns the requested type. It also stores the group's combined response in a local variable only to return it on the next line. Please tidy this up without changing behaviour, so the search logic is easier to read and maintain.

The search method calls `repo.adaptToFacet(MavenRepository.class)` and `repo.adaptToFacet(GroupRepository.class)` and casts each result to the facet type. That cast is probably redundant, because the method is likely generic over the class argument. I still need to confirm that signature before I drop the casts. If it returns a raw type, removing them would not compile. In the group branch, the merged `data` is wrapped in a `CustomMetadataResponse`, assigned to `result`, and then returned right away. I can return the new response directly.

None of this changes behaviour. Null checks on `mavenRepo` and `group` work the same way. Each member is still searched in member order, and read privilege is still checked against the member id. The empty-response fallbacks stay as they are. I am not restructuring anything else, such as the duplicated empty-response construction, so the change stays purely cosmetic. Existing tests for group aggregation and for the non-Maven-repository case should pass unchanged. A test asserting that group results are concatenated in member order would pin the group path down.